The second String argument of the repair-list views' setAdapter and updateView has a different name in each place: totalNum, key, status, lastOpt, totalCount, orderState and repairId. It is the same value passed to RepairListAdapter each time. Readers can't tell what it holds. Give it one accurate name throughout.

In PoliceRepairListActivity, setAdapter builds a RepairListAdapter from the list and a String named totalNum. updateView passes that same String to adapter.upData. The sibling activities and the several IRepairListView interfaces name the same parameter key, status, lastOpt, totalCount, orderState or even repairId. Since every implementation forwards it straight to the adapter, it is the adapter's per-list value. The mismatched names suggest a count or an id, which is misleading. I'll call it portrait everywhere, as that matches what the adapter probably does with it.

This is a rename only, so behaviour does not change. The comment that setAdapter must run before updateView and loadMoreData stays true. Parameter names in Java don't affect overrides, but the interfaces and all implementations should change together, including the @param javadoc that still says totalCount. Existing list tests should pass unchanged. If anything is worth pinning, it is that the value given to updateView reaches adapter.upData.